Callers in the project need a continuation routed through its context's interceptor, such as a coroutine dispatcher, and they need it as the project's own Continuation type. Today there is no helper for this. They should get it without calling Kotlin's coroutine intrinsics directly or converting types by hand.

ComposeUtils already adapts Kotlin library types to the project's own interfaces. For example, EntryList wraps a kotlin.enums.EnumEntries so it can be returned as the project's EnumEntries. Kotlin's Continuation.intercepted is an extension in kotlin.coroutines.intrinsics, so from Java it is a static call on IntrinsicsKt. Its result is a kotlin.coroutines.Continuation, not the project's Continuation. I will add a static intercepted method that calls IntrinsicsKt.intercepted and wraps the result with ContinuationWrapper.of. That keeps callers from repeating the call and the wrapping. Doing the wrapping in one place, instead of at each call site, follows how this class already handles EnumEntries.

The intrinsic is generic in T, but callers probably hold a Continuation<?>. I cast to Continuation<Object>, which is unchecked but harmless under erasure. If the context has no interceptor, the intrinsic should hand back the same continuation, so the wrapper then wraps the original object. Callers that currently do this by hand probably need to be switched over. A test should cover two cases: with a dispatcher in the context, the wrapped object is the dispatched continuation; with no interceptor, it is the input continuation itself.